The scene-editing screens carry many casts that do nothing: int arithmetic wrapped in `(int)`, elements taken from a `List<JSONArray>` cast back to `JSONArray`, and scale factors already computed as float wrapped in `(float)`. The IDE and lint flag every one, which buries real warnings and makes the border and scale maths harder to read. I want these redundant casts cleaned up across the affected activities, with the drawn frames, margins and scaling left exactly as they are.

In ActivityScene, when the border progress changes, `varScale` is the gap between `p_` and `progressJuliOld`, and `margin2` is half of `p_`. Each is wrapped in an `(int)` cast. That cast is only a no-op if both operands are already `int`, so I confirm that before dropping it. If either were a float or long, the cast would truncate or narrow, and removing it would change behaviour or break the build. The same care applies to `margin2`: `p_ / 2` has to stay integer division, so the padding still splits evenly to match the comment about 20 px a side for a value of 40. When the border params are parsed, `jsonArrays` comes from `JSON.parseArray(border_params, JSONArray.class)` as a `List<JSONArray>`, so `get(0)` and `get(1)` already return `JSONArray` and those casts are pure noise.

The sibling ActivityMoreScene has the same pattern around `ImageUtils.scale`. The width and height factors mix an int from `integerList` with `(1 - f)`. If `f` is a float, as it probably is, each whole expression is already float and the outer `(float)` is redundant. I check the type of `f` rather than assume it. I remove casts only, leaving the expressions and grouping untouched, so evaluation order and precision stay the same.

No new tests are needed beyond confirming the code compiles without new warnings. A useful regression check is that, for a given `p_` and `progressJuliOld`, the computed `left`, `top_2` and `margin2` values are unchanged, and that the border slices are scaled identically. Other files in the same cleanup probably follow the same rule.